The article detail screen has almost nothing to show: the article query asks only for the article's id and the ids of its recommended articles. The screen needs the article's title, link, date, premium flag, tags, category, body HTML with reading time, any embedded video, and titles and links for its recommendations.

Right now RichQuery's document selects only `id` and `recommended` under the `newsDetail` alias. For recommendations it selects only `__typename` and an `id` on the Article fragment. Anything built from that result has nothing to show beyond an identifier. The detail screen needs more: it has to render the body HTML, show the reading time, tag the article, flag premium content, link to it by slug and play its video. The recommendation list needs titles and slugs too. So I'm widening the selection to fetch title, slug, publishedAt, premium and tags, plus category slug, body readingTime and html, and video provider, id and title. Recommendations get title and slug.

I'm keeping the aliases and variables as they are, so `newsDetail` and `recommended` still line up with how ArticleData reads the map. ArticleData has to parse the new fields. Most should be nullable or have defaults, since the API may leave them out. A test should run a full response and a sparse one through ArticleData.from. It should check that the nested category, body and video fields come out right, and that recommended articles carry their title and slug.